The time picker presenter in the booking flow has fallen out of step with the rest of the screen layer. The base order activity now uses different names for sending a screen event with a payload and for finishing the screen. AmountFormatter and ClientSource have also moved to other packages. Until the presenter follows, it will not build, and it stays the odd one out next to the checkout and trip-list presenters that already follow the new naming. The wanted outcome is that it compiles against the current base class and packages. Its behaviour must not change: the same events, the same payloads, the same order, and the same confirm and cancel exits.

Right now the presenter reaches the view only through the base class's `sendEvent(event, payload)`, and it ends itself by calling `exit()`. In `onStart` it first sends ENABLE_BOOK with the current `bookEnabled` and SET_MINUTES_WHEEL_STEP with 5. It then picks a default time of now plus 300000 ms, rounded to a minute. It runs `updateTimeBounds` before sending SET_TIME, so the value that goes out is already clamped. After that come the local-time hint and the book-enabled check. `updateTimeBounds` sends SET_TIME_BOUNDS with the earliest and latest values and then a SET_TIME whose value is clamped to those bounds. The action handler calls `exit()` in two places: once after tracking "Order_PreorderTimeConfirmed" with `confirmed = true`, and once at the end for the cancel and exit paths.

The presenter needs to change because the shared base class and some shared types have moved. Other presenters are being updated the same way. `SafetyOnboardingPresenter` and `PreorderPresenter` now call `fireEventWithData` and `onFinish`. `StateConsumer` and `EventConsumer` now call `owner.fireEventWithData`. AmountFormatter is now imported from `app.format` instead of `app.common`. In this file ClientSource moves from `app.sources` to `app.data2`. If this presenter keeps the old names, it is the one that breaks the build.

I am doing a straight rename. Every `sendEvent(Event, payload)` becomes `fireEventWithData(Event, payload)` and every `exit()` becomes `onFinish()`, with the arguments left exactly as they are. Keeping a local `sendEvent` wrapper that forwards to the new method would be the wrong choice. It would keep an old name alive in just this one class, while its neighbours all go straight to the base method. In `TripListPresenter`, the one-argument `sendEvent(new TripsScreen(...))` becomes `handleEvent(...)`. That shows the two-argument and one-argument forms are separate methods. Here I only ever call the two-argument form, so `fireEventWithData` is the right target everywhere in this class. `onFinish()` likewise replaces both the old `exit()` and `close()` elsewhere.

The edge cases are about order and about not adding anything new. `updateBookEnabled` sends ENABLE_BOOK only when `timeRules.isAllowed(selectedTime)` differs from the stored flag. It flips `bookEnabled` and sends the new value, so repeated calls must still send nothing. The clamping branch in `updateTimeBounds` puts the chosen value into `value` and sends it with the `setTime` event. That path has to go through the renamed call exactly like the direct ones. The local-time hint is still guarded: it goes out only for a BookingClockImpl whose scheduled time is non-null and differs from `lastTimezoneOffset`. The offset-change handler sends SET_TIME only when `adjustTime` actually changes `selectedTime`. In the confirm path, `confirmed = true` has to be set before `onFinish()`. In the fall-through cancel path, `exitType` and `confirmed = false` must be set first, so whatever reads them during finishing sees the right values.

There is other work beyond the call sites. The two imports change to `app.format.AmountFormatter` and `app.data2.ClientSource`. I also still need to check whether `onStop` or any other part of this class refers to `exit` or `sendEvent`. The per-minute refresh callback deserves a look too, since it probably reaches `updateTimeBounds` and needs nothing extra.

A test should drive `onStart` with a fixed time source and record what the view receives. It should see ENABLE_BOOK, then SET_MINUTES_WHEEL_STEP with 5, then SET_TIME_BOUNDS, then a clamped SET_TIME before the explicit SET_TIME, with the same payloads as before. It should also check that the confirm action leaves `confirmed` true and the cancel action leaves it false, and that both finish the screen through `onFinish`.